The composable lambda classes cast their composer argument to several different placeholder types: ComposerRef here, and UiComposer or r74 elsewhere. This inconsistency makes the call sites hard to read and to type-check. Every lambda should treat that argument as the real Compose runtime composer, so it matches what the composable functions expect.

In ScreenContentLambda2.invoke, the first argument is cast to ComposerRef and then passed as the composer to DownloadsScreenKt.downloadsScreenHeader and the other branches of the switch. Sibling lambdas do the same thing with other names. FontSizeSliderLambda and ComposeContentLambda3 also use ComposerRef, HomeComposableLambda and DialogContentLambda use UiComposer, and PanelContentAction, LensCameraContent and LoginScreenLambda use r74. These are all the same runtime object under different local types, so nothing agrees. The fix is to cast to androidx.compose.runtime.Composer and import it. I am not adding another alias, because a shared alias would only carry the inconsistency forward.

The cast alone does not change any behaviour. The byte flags, the modifier field and the switch dispatch stay exactly as they are. I still need to check that downloadsScreenHeader and the other targets declare Composer as their parameter type; otherwise compilation breaks. A test only needs to confirm that each lambda compiles and can be invoked with a real Composer.